On the order comment screen, tapping the commit button while a photo is still uploading sends the comment right away. At that point the photo's uploaded URL is not yet recorded, so the comment can go out without that photo. The commit button should do nothing until the running upload finishes, whether the upload succeeds, fails or is cancelled.

Right now the commit click listener calls submit() with no check. The upload runs as an UpLoadPhotoTask on the thread pool executor, and only in onPostExecute, on a code of 10000 with a data object, does it put the returned url into the urls map keyed by the local path. Until that callback runs, submit() probably finds no entry for that photo and sends the comment without it. I'll keep a plain boolean field on the activity that marks an upload in flight. It is set just before executeOnExecutor and cleared at the very top of both onPostExecute and onCancelled, so a failed or null response and a cancellation all release it. The click listener then calls submit() only when the flag is clear. Disabling the button would also work, but a flag keeps the button's look unchanged and is simpler to reset on every path.

One limit: this is a single boolean, not a count. If two uploads overlap, the first to finish clears it while the second is still running. Whether uploads can overlap depends on the caller, which still needs a look. A test should start an upload, tap commit and check that submit() is not called. It should then finish the upload with success, with a failure, and by cancelling, and check that commit works after each.